The privacy settings screen's Agree and Reject wiring no longer lines up with the rest of the consent code. It calls a snapshot-to-state conversion helper and two action classes that the consent screens and the grant logic have moved away from. The screen should use the same consent-selection view of the analytics snapshot and the same action handling as the consent cards, so it builds again and its highlighting and Reject behaviour match the other consent screens.

Right now the screen casts the ui state value to AnalyticsConsentSnapshot and passes it to ConsentScreensKt.toConsentState to decide which of Agree or Reject is highlighted. The two switch values are deliberately not used for that. Agree remembers an AgreeConsentAction built from the two switch values, the coroutine scope, the pending and message states and the consent manager. Reject remembers a RejectConsentAction built from the scope, the ui state, pending, message and the manager. The grant logic has dropped ConsentControls.toConsentState and its withdrawn/asked Criterion. It now reads ConsentScreensKt.selectionFor, which gives a ConsentSelection with agree and reject flags. So I will point this screen at selectionFor too, and at ConsentCheckAction and GrantRequestAction, instead of keeping a separate conversion just for this screen.

I keep the remember keys and the argument order exactly as they are, so recomposition behaves the same. I still need to check that ConsentCheckAction takes the switch values, scope, pending, message and manager in that order. I also need to check that GrantRequestAction accepts the five-argument form used here, since the consent cards call it with six arguments and a trailing kind. The cast of the state value will still throw ClassCastException if it ever holds another type.

Tests should pin down the following:
- Highlighting follows the snapshot, not the switches.
- Reject on an agreed snapshot withdraws.
- Reject declines only when nothing is declined yet, the user is signed in, the data is loaded and available, and the stored status is NONE; otherwise it does nothing.
- Agree submits the current switch values.